The lifecycle method that drops a service's activity-bound state is named `start()`, which says the opposite of what it does. WebServer.detach() calls it to release the activity, and MapApiHandler and StatusSseHandler use it to clear handlers or the activity reference. The name should match its detach role across the interface, its implementers, the caller and the doc comments, so readers aren't misled.

Today ServiceLifecycle declares start() and attach(NitroActivity). In MapApiHandler, start() iterates the handlers map through an iterator to drop the activity-bound handlers when activityMethodsRegistered is set. attach() registers those handlers only once until that flag is cleared. StatusSseHandler's start() nulls its activity field, and WebServer.detach() calls start() on every handler that implements ServiceLifecycle. So "start" actually means "release the activity", which reads backwards next to attach and WebServer.detach(). I'll rename the interface method to detach() rather than keep start() as an alias, because there is no start semantics to preserve and one clear pair of names is easier to follow.

The rename touches the interface, both implementers, the WebServer call site and every comment that mentions start, including the attach/detach cycle note, the MethodHandler marker javadoc and the StatusSseHandler null-activity comment. Behaviour stays identical. I still need to search the project for any other ServiceLifecycle implementers or direct start() callers. A test should confirm that WebServer.detach() still clears StatusSseHandler's activity, and that MapApiHandler re-registers its activity handlers on a later attach.